Tapping an item in the article file layout crashes the app when the tapped view has no attached data. This happens when the article model tag is missing, or when the attachment list tag is absent. Taps on such views should simply do nothing rather than crash.

The click handling reads the view's tag and casts it to ArticleContentModel. It then immediately calls getArticleGroupInfo on it. In the attachment path, jumpIntentFujian casts the tag stored under R.string.article_tag_key to an ArrayList of MedialBean and calls isEmpty on it. If either tag was never set, the cast yields null, and the next call throws a NullPointerException. Tags can probably go unset when a view is bound without content. I'd still need to check where the tags are assigned to confirm that.

The least invasive fix is to treat a missing tag like an empty one and return early. For the attachment list I fold the null check into the existing isEmpty guard. For the article model I add a return right after the cast, before anything is built from it. I prefer this to changing every binding site to always set a tag, because that touches more code and still leaves the handler fragile. A test should click a view with no tag on each path and assert nothing crashes and no navigation starts.